The health insurance card scanner configuration still imports camera types from the old `yc` package (`yc.CameraModule`, `yc.PreviewMode`). Other scanner configurations now use the camera API under `io.gallero.sdk.camera`. This one should do the same, so callers pass the same preview mode type to every scanner.

Today `HealthInsuranceCardScannerConfiguration` imports `CameraModule` and `PreviewMode` from `yc`. `setCameraPreviewMode` takes a `PreviewMode` and stores it in `hicCameraConfiguration` under the `CAMERA_PREVIEW_MODE` key. The other scanner configurations (MRZ, barcode, medical certificate, NFC, generic document, license plate, multiple objects, text data) are switching to `io.gallero.sdk.camera.CameraModule` and `CameraPreviewMode`. If the card scanner keeps the old types, it stays out of step with the others, and callers need a different preview mode type just for this scanner. The `yc` prefix also differs from the `camera` prefix used elsewhere, which is probably a leftover.

The fix is to point both imports at the new package and change the setter's parameter to `CameraPreviewMode`. The map holds `Serializable` values, so storage should not need to change as long as `CameraPreviewMode` is serializable. That is worth checking. I also still need to check whatever reads `CAMERA_PREVIEW_MODE` from this map, and casts it back, to confirm it expects the new type, along with any code in this file that uses `CameraModule`. A test should confirm that a `CameraPreviewMode` set here can be read back unchanged from the configuration.